When the setRate screen applies its custom fonts, it opens each font asset only to check that it exists and never closes the stream. Each time the screen loads, two asset streams stay open. The streams should be released as soon as the check is done, without changing how the fonts are applied.

Right now, for each of primaryFontFile and secondaryFontFile, I call assetManager.open to test whether the asset is there. If the stream comes back non-null, I build the Typeface with Typeface.createFromAsset, which reads the asset on its own, and set it on actionText or titleText. The stream from the open call is never used after the null check and never closed, so the font stays open and leaks a file handle every time the activity builds its UI.

The smallest fix is to close fontStream1 and fontStream2 inside the non-null branch, right before the Typeface is created. The stream has already done its only job, and createFromAsset doesn't depend on it. I could instead move the close into a finally block, which would also cover a failure between the open and the close. But the only thing between them is the null check, so closing right away is enough here. close can throw IOException; it sits inside the existing try, and the catch there probably already handles IOException, but that still needs a look. A test should confirm both typefaces are still applied and that no stream is left open afterwards.